ManualsTest sets up its Robolectric environment without a real public Download folder. On a phone, that folder sits inside external storage. The test setup should reproduce that layout, so that the manuals tests cover what the app really does when it saves or opens a downloaded manual.

ManualsTest's setup resets the fixtures, signs in, and resets the MenuScreens file provider. It does nothing about where Environment reports the public Download directory. Under Robolectric, that directory probably does not sit under Environment.getExternalStorageDirectory() the way it does on a device. Any path logic in the manuals code that assumes Download is inside external storage, such as mapping a file to a FileProvider path or checking the parent folder, can therefore behave differently in the test than on a phone.

I will fix this in the test's setup rather than bend the production code to suit Robolectric. I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root's path, so the public directory lookup resolves under external storage. I need to confirm that the existing manual tests, through the tapManual helper, then resolve the file inside the configured provider paths. I also need to confirm that MenuScreens.resetFileProvider still runs before this override.